The HTTP server's route source is named routeRegistry, both as the field and in its injector setter, even though its type is RouteProvider. Elsewhere we already have things called registries, so the name misleads readers. Rename it to match the type, with no change in behaviour.

Today TurnstileHttpServer holds a RouteProvider in a field called routeRegistry. HttpServerInjector exposes setRouteRegistry, which the Dagger component calls. The constructor calls TurnstileRegistry.getInstance().inject(this) and then initialize(). addMappings() walks routeRegistry.getRoutes().entrySet(), casts each key to String and each value to Class, and passes them to addRoute. The name clashes with TurnstileRegistry, the real registry, and it does not match the RouteProvider type. I'll rename the field, the setter, its parameter, and the comments in both the injector and the server, and keep the assignment logic the same.

Because the setter is called by name, the injectTurnstileHttpServer method in DaggerTurnstileComponent has to change with it. I'll also align the other injector setters there whose names don't match what they receive. The injector's comment about when the constructor reads the fields still holds. I'll keep the injection order and the unchecked casts as they are. A test should build the server through the component and check that the provider's routes get registered.